The home cashier presenter still calls the old network helpers and the old lifecycle binding. The model and network layer now use different names for the clerk info, clerk sign, clerk sign-out, clerk status, clerk-out bill query and clerk authority calls. The base presenter's lifecycle binding has also been renamed. Because of this the presenter no longer compiles against those classes. It needs to use the current API names so the cashier home screen builds and works as before. Each request should still run on the io-to-main schedule, be tied to the screen's lifecycle, and deliver the same result types.

Every loader in the presenter follows the same chain. It calls a static method on CashierModel or BillNetWork, composes RxSchedulers.ioToMain(context), binds with bindToLifecycle(), and subscribes a typed ResponseConsumer. The old method names are queryPayCodeState, queryClerkSign, clerkOut, queryClerkStatus, queryClerkOut and queryClerkAuthority. Those names, and bindToLifecycle on BasePresenter, are what the renamed layer no longer offers. So the fix is a rename across this file, not a change in behaviour.

I map each call to its new name. loadPayCodeState uses CashierModel.getClerkInfo, which still yields PayCodeStateInfo.ClerkBean. checkClerkSign uses clerkSign, clerkOut uses clerkSignOut, and loadClerkStatus uses getClerkStatus. queryClerkOut uses queryBillByClerkOut with the same slash-formatted date. loadClerkAuthority uses BillNetWork.getClerkAuthority. queryIncomeNotices keeps its name, and only its binding changes. Every chain swaps bindToLifecycle() for bindLifecycle(). I keep the consumer generic types, the onSuccess bodies and the date replace as they are, so nothing downstream of the view changes.

Another option would be to add old-name wrappers in CashierModel and BasePresenter and leave the presenter alone. That keeps two names for each endpoint, and the rest of the codebase is clearly moving to the new ones. Updating the call sites directly is cleaner. I still need to check that each new model method returns an observable of the same response type. That matters most for getClerkInfo, whose name no longer matches the PayCodeStateInfo.ClerkBean payload. I also need to check that bindLifecycle() returns the same kind of converter for .as().

Other presenters that extend BasePresenter probably call bindToLifecycle too, and other callers of the renamed CashierModel and BillNetWork methods will need the same update. A project-wide search for the old names should catch them. queryClerkOut still changes dashes to slashes before the call. If queryBillByClerkOut now expects a different date format, that needs a check, but I am not changing it here.

For tests, the main guarantee is that the module compiles. A presenter test with mocked model responses should confirm that each loader still delivers the same typed result to the view. It should also confirm that queryClerkOut still passes the date with slashes to queryBillByClerkOut. A lifecycle test could confirm that a subscription is disposed when the bound lifecycle ends, which shows bindLifecycle behaves like the old binding.